The agent base class gets its application context through an accessor called `ParseError()`, and `getGraphQlRepository()` is declared to return a type also called `ParseError`. Neither is an error. Both should carry names that say what they are, so agent code reads correctly and matches the network agent.

Right now `AgentImpl` sets `appContext` and `packageName` by calling `clientContext.ParseError()`. `getGraphQlRepository()` declares its return type as `com.netflix.nfgsdk.internal.graphql.c.ParseError`. It asks `agentRepository.requireAgent` for the `NetworkAgent` and calls `error("Network agent null - GraphQlRepository")` when the result is null. Where these names came from is unclear, but they hide what the code does. I want plain names: `applicationContext` on the client context and `GraphQlRepository` as the return type. Behaviour stays the same. I'm choosing a real rename over a type alias or wrapper, because either of those would keep the misleading names around.

The rename has to be made everywhere at once, or the build breaks:
- `PlatformClientContext`.
- The `Agent` interface's declaration of `getGraphQlRepository`.
- `NetworkAgentImpl`, both its repository field and its own `getClientContext()` calls.
- The repository interface itself.

Any other callers still need a look. A test should pin down that `appContext` and `packageName` come from the client's application context. It should also check that `getGraphQlRepository()` still throws `IllegalStateException` when no network agent or repository is present.